The completion callback that pulls a numbered capture group out of a regex match still expects our own strings.MatchGroups wrapper. Matches are now handed over as standard Kotlin match results, so the lookup casts to the wrong type and fails. Group lookup should work on the standard result.

Today `CompletionLambda` case 1 casts `payload` to `strings.MatchGroups` and calls `group(index)`, where the index comes from the `Number` argument. The code that builds this lambda probably now passes a `kotlin.text.MatchResult`, so that cast would throw a `ClassCastException` at runtime. The fix is to cast to `MatchResult` and read `getGroups().get(index)`. That returns a `MatchGroup`, or null when a group did not take part in the match. `MatchGroups.group` may have returned a plain string, so I still need to check whether callers expect a `String` and need `.getValue()` instead. I could keep a small adapter that wraps `MatchResult` in the old type. But that only keeps alive the type being removed, so I am dropping the `strings.MatchGroups` import.

An index past the group count makes `get` throw an index exception rather than return null, so callers should stay in range. Every place that constructs this lambda with kind 1 has to supply a `MatchResult` from now on. A test should run a regex that has an optional group and check that group 0, a matched group and an unmatched (null) group all come back correctly through the lambda.